The people search screen can't run its search. It builds a job under the PeopleSearcher name, passing the repository, a session-expired callback, five state holders typed only as O.b0_2 (MutableState<Object>) and a trailing continuation. It then launches that job keyed on the query. Today PeopleSearcher exists only as a typed suspend function, so there is nothing for the screen to construct. Searching should work from the screen as written, with the same trimming, debounce and searching-flag behaviour.

Today PeopleSearcher is a suspend function over typed states. If the trimmed query is under two characters, it empties the results, clears the searching flag and lastQueryState, and returns. Otherwise it sets the flag, waits 300 ms, runs the search in a try, and clears the flag in a finally. Its ChatScreens.setChecked calls pass the bare searchingState. That helper probably expects the O.b0_2 holder, as its other callers do, so I'll wrap the state with O.b0_2.wrap at all three call sites. I still need to check that wrap keeps writes going to the same underlying state.

I'll keep the typed function as it is and add a class with the same name that extends EffectJob. Its constructor follows the screen's argument order. The continuation is accepted but not used. Its run casts each MutableState<Any?> to its real type, adapts R3.a into a lambda, and calls the function. This matches what GigDetailLoader, LoadGigsAction and OrderChatsLoader do. Rewriting the function itself to take untyped states would spread casts through the logic and lose readable types. The casts are unchecked, so if the screen seeds a holder with the wrong type, the failure only shows up on first read or write. A test should check three things. A one-character query empties the results, leaves searching false and sends no request. A longer query sets searching true and then false, even when the search throws. And a job built from untyped holders updates those same holders.